The shared listener class `a`, which routes item clicks, child clicks, load-more and refresh for many screens by a branch number, calls fields and methods on its targets that do not exist under those names or are private. So the module does not build, and none of these screens can respond. Room black-list adds, music deletes, party and top-man taps, backpack category switching, friend-list paging and the various pull-to-refresh actions should reach the members each screen really has, with their existing behaviour kept: page resets, the empty pendant list when there is no backpack data, and the no-room fallback.

Today `a` holds a target object and a branch index. In each callback it casts the target to the right screen and reaches into it. Many of those reaches are wrong. It calls `addBlack` on the room activity's view model, reads `musicAdapter`, `roomAdapter`, `expertAdapter`, `categoryList`, `pendantList` and `backpackData`, and calls `updatePendantView`, `refreshData`, `getRecommendRooms(page)` and `loadRoomList`. It also uses `page`/`viewModel` on `AtDialogFragment` and `binding.refreshLayout` on the dynamic and party-recommend fragments. Several of these do not match what the classes declare. `MallNewBackPackActivity` has `categories`, `pendants`, `collectBean`, `pendantAdapter` and `updateDressPreview`. `TopManFragment` has `expansionAdapter`. `RoomAddBlackActivity` has `reloadFirstPage`. Some of the right ones exist but are private, so `a` cannot see them either way.

I think the right fix is to point `a` at the members the screens really have, not to rename members inside the screens to fit `a`. The screens use these names in their own code, so renaming would spread much further. Where a member is private I drop the modifier, so `a` can reach it. That covers the backpack activity's pendant adapter, bean, category list and preview update, `TopManFragment.expansionAdapter`, and `RoomAddBlackActivity.reloadFirstPage`. The others are `addRorbid`, `musicListAdapter`, `partyAdapter`, `currentPage`, `friendViewModel`, `binding.srl`, `partyRecommendRefreshLayout`, `loadRecommendRooms` and `RoomActivity.roomMode`. I still need to confirm each of these against its class and make sure it is visible. `musicListAdapter.getItem` probably returns an untyped item, so I cast it to `app.music.MusicTable` before handing it to `RoomMusicManager.deleteMusic`.

Two branches change shape, not just names. For `ShowMCCFragment` in `onItemClick`, the fragment sets a listener on its own list. Calling a static handler from here would route the tap a second time or hit something that is not there, so the branch only keeps the cast. For `RoomActivity` refresh, I call `getRecommendRooms(activity.roomMode)` in place of resetting `page` and calling `loadRoomList`. That means `a` no longer resets a page counter there. I need to check that the view model treats this call as a fresh first load, or the refreshed list could append to old data.

The backpack branch has the most conditions to keep. Tapping the category that is already selected must still do nothing. On a real switch, the new bean is marked selected and stored, and `pendants` is cleared. It is then refilled from `collectBean` only when that is non-null, so with no backpack data the list stays empty, not left with the previous category's items. Then the pendant adapter is notified and `updateDressPreview` runs. The top-man branch keeps its fallback: an empty `room_id` or "0" opens the user's home page. The black-list call still passes a null `user_id` on as null.

Paging behaviour must survive the renames. In `AtDialogFragment`, `currentPage` is incremented before `getFriendList`, so the first load-more after page 1 asks for page 2. The dynamic and party-recommend refreshes set `page` to 1 before re-enabling load-more on their refresh layouts, then request. The dynamic one still uses `userId!!`, so a null userId throws on refresh.

A test should drive each branch with its target and check which member gets called. It should confirm that reselecting the current backpack category is a no-op, and that switching with a null `collectBean` leaves `pendants` empty. It should confirm that load-more on the friend list requests page 2 after page 1. It should check that the black-list refresh goes through `reloadFirstPage`, and that a music delete passes the cast item to `deleteMusic`. Even before tests run, compiling the module catches any name that still does not match.